The on-air program image handler in the main view checks for an empty logo-meta URL itself and imports a string utility just for that check. If a program has no logo meta, nothing is cached for it anyway. The shown image should simply follow what the cache holds.

Right now onOnAirProgramImageUpdated clears img_onAir when StringUtils.IsNullOrEmpty(program.url_meta) is true. Otherwise it looks up the cached drawable through RadioactiveCacheManager.GetAbsoluteFilenameFromUrl and GetFileDrawable. The guard repeats what the cache already says: a program without logo meta never has a cache file, so the lookup should give no drawable and the view ends up empty either way. I plan to drop the branch and always set the image from the cache lookup. I'll add a short comment stating that assumption and remove the StringUtils import, which this file no longer uses.

The edge case is a null or empty url_meta. I still need to confirm that GetAbsoluteFilenameFromUrl accepts null without throwing, and that GetFileDrawable returns null for a missing file rather than a placeholder. If either fails, the old guard was doing real work. A test should cover both cases. With url_meta null or empty, img_onAir should end up with no drawable and nothing should throw. With a cached logo, that drawable should still be shown.